Several variable and helper names in CtAppBoosterMainActivity say nothing about what they hold. The used-RAM percentage sits in a variable called `temperature`, and the "all apps selected" check is stored in a plain `value`. The ad helper it calls has the unclear name `simpleAdsCleanerPAKA_ActionAdmobActivity`. These names should describe what they hold or do, so the code reads correctly and the next maintainer is not misled.

In onCreate, CtAppBoosterMainActivity takes `PhoneCoolerFriend.usedRamPer(this).toInt()` and stores it in `temperature`. It then uses that value for `ramUsedTx` and `progressValueRam`. The value is a used-RAM percentage, not a temperature, so the name is wrong. I'll call it `usedRamPercent`. In the select-all toggling, `value` holds whether `mAllInstalledAppList.size == mSelectedCount`. Calling it `allAppsSelected` makes the branch that shows `unSelectAllText` and hides `selectAllText` read plainly. Both are local renames with no change in behaviour, and the truncation from `toInt()` stays as it is.

The onAnimationEnd handler calls `ShowAdaCleaner.simpleAdsCleanerPAKA_ActionAdmobActivity`. That helper shows the ad, starts the intent and then finishes the calling activity, and the part of its name that says so is unclear. I'll rename it in ShowAdaCleaner to `simpleAdsCleanerAdmobActivityAndFinish`. Because it is a public function on an object, every call site has to move in the same change or the build breaks. That covers this activity, CtPhoneBoosterActivity, CtJunkCleanerActivity, PhoneCoolingActivity and any others a project-wide search turns up. I could add the new name and keep the old one as a deprecated alias, but the helper is only used inside this app, so a clean rename is simpler. There is no logic to test here. A successful compile plus a quick check that each screen still shows the ad and then finishes is enough.